On the car search screen, if the car-brand response cannot be parsed, the JSONException is caught and silently ignored. The list just stays empty and nobody knows why. The parse error should be shown on screen so the user and testers can see that something went wrong.

In SearchCarActivity the response handler parses the brand JSON inside a try block. The catch for JSONException has an empty body. When the payload is malformed or missing a key, the handler returns without any message, and the screen shows nothing. MyUtils already has a showSnackBar helper, so using it in the catch is the lightest fix. It needs a view to anchor on, and title_model_name is a view field this activity already uses, so it can serve as the anchor. I'll pass e.toString() so the exception type and message both appear.

I'm not adding retry or fallback logic. The aim is only to make the failure visible, and keeping the change inside the catch leaves the success path untouched. The only other edit is importing MyUtils.

One edge case: if the activity is finishing when the callback fires, the snackbar anchor may be detached. Whether showSnackBar copes with that probably needs a look. A test should feed in invalid JSON and confirm a snackbar appears containing the exception text, while valid JSON shows none.